On the "top more" product list, tapping a row sometimes opens the wrong product detail page, or crashes, when the tap lands while a refresh or load-more is still in progress. A tap should always open exactly the product the user sees in that row. The sibling product-list screens share the same pattern and need the same guarantee.

The item click handler resolves the product by reading `arrlist_collect.get(position - 1)`. The `- 1` accounts for the header row. But `arrlist_collect` is the list the loading code works on, and it probably gets replaced by fresh results before the success message rebuilds `Three_TopMoreAdapter` and calls `setAdapter`. During that gap the ListView still draws the old rows while the click handler indexes the new data. The `p_id` it picks may then belong to a different product, or the index may be out of range.

My fix is to keep a separate field holding the list that was last handed to the adapter. On success I point it at `arrlist_collect`, pass it to the adapter, and have the click handler read from it. I prefer this to reading back from the adapter, because the code already has one clear place where data becomes visible. This approach depends on the loader replacing `arrlist_collect` rather than mutating the same list in place, which I still need to confirm. Before the first success the field is an empty list. The same change applies to `Three_rightMoreActivity`, `Three_rightActivity`, `SuperValueGiftActivity` and `PromotionProductActivity`, including the one- and two-column adapter paths of the last two. A test should tap a row while a load-more is in flight and check that the `p_id` sent matches the visible row.